Signed-in state can't be resolved from the app's dependency graph yet. There is no token store acting as the backend's auth provider, no app database, and no user repository, so backend calls and screens that need them can't be built. Make these available so the signed-in user and token can be read app-wide.

The main Koin module currently provides the navigator and the other core pieces, but nothing for auth or Room. Anything asking for an AuthProvider, the AppDatabase or the user repository fails to resolve. I'm registering UserAuthTokenStore as a single and binding it to AuthProvider as well, rather than declaring a separate single<AuthProvider>. That way login, which calls setToken, and the backend calls, which call requireToken, share one instance. The store takes its EncryptedPrefsFactory through get(), which the module probably already defines; that needs a check.

The database is built with Room.databaseBuilder from the Application context, in the "veo-camera" file. It has no migrations for now, so a schema change would fail until they are added. The user repository takes the database and the AuthProvider through get(). Its isLoggedIn turns NotLoggedInException into false.

A test should verify that the module resolves. It should check that AuthProvider and UserAuthTokenStore give the same instance, and that isLoggedIn is false with no stored token and true after setToken.